Watcher wake-ups never reach the workflow that is waiting on them. The helper builds them as ordinary resume messages, type 122 or 123, with the watcher id put in "ownerId" and a watcher signal type. The workflow signal queue does not read watcher signals that way, so a posted watcher signal cannot be matched to its watcher. Watcher wake-ups should come through the signal queue with the watcher id intact, the same way answered inputs already do.

Right now both createWorkflowWakeupWatcherSignalMessage and its "in the past" variant go through createResumeMessage. They use type 122 or 123, pass the watcher id as the owner id, and set signal type 3. That form suits timers and user interactions, where the owner really is the run's token. A watcher is named by its own id, and the workflow signal queue expects a type 221 message that carries the id under "sdkWatcherId". So the current message probably looks to the consumer like a resume for a run whose token is the watcher id, and nothing matches it.

I'll add a small private builder, parallel to the type 121 input-answered one. It creates a text message with type 221 and "sdkWatcherId". Both public watcher methods will delegate to it. Keeping the resume path and only changing the property names would not help, because the consumer tells signal kinds apart by type. The past and future variants end up identical, since type 221 has no "already past" counterpart, and I keep both methods so callers don't change. SIGNAL_WATCHER has no remaining use, so it goes. The class comment has to explain the split between resume wake-ups and watcher wake-ups.

The messaging test should post WorkflowSignalMessage.watcherMessage("watcher-1") after the input-answered message. It should then receive a second message from WorkflowSignalQueue, convert it with WorkflowSignalMessageConverter, and assert that its signal id is "watcher-1". That checks the whole round trip, not just the property values.